The public per-item helper that OpenFormat uses to trim the items of a folded list property is named `fromText`, a generic name that says nothing about its job. It also collides in meaning with same-named helpers elsewhere, such as the CSV field helper in the export object. Java callers that dispatch to these helpers by case are hard to read and easy to mix up. The helper should be named for what it does, with unchanged behaviour.

Right now, when parse meets a property value with newlines, it splits the value on '\n', passes each piece through `OpenFormat.fromText`, and joins the pieces with commas. `fromText` only trims. The export object has its own `fromText` that CSV-quotes a field, and a `fromJson` for tag items. A Java mapper calls these by case number, so three helpers with near-identical names but very different jobs sit side by side. I'm renaming this one to `foldedItem`, which matches its KDoc ("one item of a folded list property"). The body stays `item.trim()`, and the internal call in parse switches to the new name.

Because it is `@JvmStatic` and public, every Java caller has to be updated. The mapper's default branch is one, and I need to search for others. I'm not keeping a deprecated alias, because it would bring the ambiguous name back. A test should check that a folded value like "a\n b \nc" still reads as "a,b,c", and that `foldedItem` trims surrounding whitespace.